The search tests do not act the way a user does. They reach views through resource ids and call performClick, or they build a fresh list row and fire an item click on it. So a step can pass even when the control is hidden, unmeasured or not on screen at all. The tests should press what the user actually sees, by its visible label, or by id where there is only an image. Then a test fails when the thing is not really shown or cannot be tapped, and the tests also become shorter and easier to read.

Today SearchTest drives the screens in several ways. It calls performClick on views found by id, such as ly_search, ly_sort_sale_price, ly_sort_filter, tv_done, tv_similar, iv_photo and iv_album, and follows some of those calls with AppRunner.idle. It opens a result by calling list.performItemClick on a row made with getAdapter().getView(0, null, list), and that row is never attached to the window. For text it has its own find and tap helpers, which walk the tree for a TextView with matching text and climb to the nearest parent with click listeners. The filter test repeats that climbing loop inline. None of these paths checks that the view is visible or laid out, so a test can "tap" something the user could never reach.

I want every step to go through one shared tap in AppRunner, as HomeTest and BaseTest also will. It takes an activity or a root view, and either the text the user reads or an id for image-only controls. Once that exists, the local find and tap helpers become dead code and I remove them. After each tap that opens a screen I call AppRunner.next on the screen that was tapped, rather than folding the screen change into the helper. Some taps open nothing: the price sort, the filter steps, and the album button, which only starts an activity for result. The stray AppRunner.idle calls go too, on the assumption that the shared tap idles the looper itself. I still need to confirm that in AppRunner.

Labels work for most steps: "价格" twice for the sort, "筛选", "非处方药" and "完成" for the filter popup, "找相似" for the sold-out row, "头痛（轻度）" on the symptom page, and the product name for opening its detail. The filter popup is found through result.findViewById, so it probably sits in the result activity's own tree, and tapping by text on result should reach it. For "找相似" the second row's tv_similar is GONE, so the shared tap must skip hidden views and land on the visible one. That is exactly the kind of check I want. The search box on the Find tab, the photo icon and the album icon have no text, so they keep their ids but go through the same tap, with the decor view or the tab as the root.

The hot-words step is the edge I expect to bite. TagListViewFlowLayout keeps a static maxLineCount that starts at 0. Its own comment says the check lineCount (1) <= maxLineCount then fails, so no child is measured. The old find ignored layout, so it never noticed. A tap that respects what is really shown probably would, so maxLineCount should start with no limit, Integer.MAX_VALUE, until a screen sets one. Because the field is static and shared, any screen that sets it keeps that value for later instances. I need to check that no test order depends on it.

Opening a result by tapping the product name, instead of performItemClick on a detached row, means the ListView's real row and its item click handling now carry the test. If that row does not dispatch to the item listener the way I expect, the detail-screen assertion will show it.

The tests should pin down the same outcomes as before. The first result opens productId 100001. The price sort flips between dearest-first and cheapest-first. The OTC filter drops the thermometer and keeps the order. 找相似 opens the similar list. The first hot word "创可贴" becomes the searchWord. The album intent is ACTION_PICK. Each of these must now be reached only through what the user can see.